A moving-head spotlight places light blocks along its beam on the server, but forgets them when the world is saved and reloaded. After a reload, the lights it placed earlier stay in the world for good, because the fixture no longer knows to clear them. The fixture should remember its placed lights across a save and load, and clean them up on its next update, so beams never leave stray light blocks behind.

Today beamLightPositions is an in-memory list. It fills as the server tick places light blocks and is emptied when the beam moves or shrinks. Neither the read nor the write of saved data touches it, so a freshly loaded block entity starts with an empty list and has no record of the blocks it set before the save. Those blocks become orphans. The fix is to persist the list. I'll write it as a single string under a "BeamLights" key, made of each BlockPos's packed long joined by commas. On read I clear the list, split the string, skip empty pieces, and unpack each value. An empty list then saves as "BeamLights=" and reads back empty. Storing a string keeps the view API simple, and a round trip reproduces the same text.

The update packet currently starts from the base class's data, which sends nothing. I'll build it from the full saved form instead and keep the master-intensity Brightness override. Clients will receive the positions but never use them, and the field comment should say so. In the tests, the expected serialized string now ends with the empty BeamLights. A new test ticks a floor fixture, loads a copy from its saved data, shortens the beam to 4 and ticks it. It checks that the light at y=65 stays as LIGHT_12 and that the one at y=80 is back to AIR.